On the three-in-one uric acid page, every return to the screen re-runs the whole setup routine. Only separate per-action flags inside it stop a passed reading from being uploaded again and Bluetooth from being set up again. The one-time setup should run once per visit as a single unit, with the same behaviour on the cholesterol page.

Today `onResume` calls `initData()` on every resume. Inside, `passedUaUploaded` stops `baijieAddUA` from running twice and `bluetoothStarted` stops `initBluetooth` from running twice. The rest of `initData`, such as the `tv_bluetooth_state` visibility, runs again on each resume. The real intent is that setup runs once, so keeping one flag per side effect spreads that idea over two variables, and any new one-time action would need a third. I will replace both with a single `dataInitialized` check in `onResume` around the call. `initData` can then call `baijieAddUA` or `initBluetooth` directly. The `data_61` and related flag resets stay after it and still run on every resume, because packets arrive later through the BLE callback.

The flag is an instance field, so a recreated activity starts fresh, just as the two old flags did. The cholesterol activity has the same two-flag pattern, and I will change it the same way. A test should resume the activity twice and check two things. With a reading passed in, the upload happens once. Without one, `initBluetooth` runs once. The per-resume flag resets should still happen each time.